The lifecycle hooks of ClockworkHomeProxy (peer retrieval, starting and stopping the service, starting and stopping the UDP relaying thread) can only be reached from inside the class hierarchy or package. Code elsewhere, such as tests or a coordinating component, needs to drive these steps directly on a proxy instance. They should be callable from anywhere, and the class should otherwise behave exactly as it does now.

Today ClockworkHomeProxy overrides onPeerRetrieved, doStartService, doStopService, startUdpRelayingThread and stopUdpRelayingThread as protected final methods. They record the companion node id under lock, register the receiver and start the UDP thread once the native service is set up, clear the running flag and interrupt the thread without joining, and create or clear the UdpRelayingThread. Because they are protected, only subclasses of ClockworkProxy or code in the same package can call them. A caller outside that package, probably a test or some orchestrating code, cannot trigger these transitions one at a time. The fix is to widen all five to public and keep them final, leaving the bodies alone. Adding public forwarding wrappers would also work, but it doubles the surface for no benefit.

Java does not let an override reduce visibility, but it does allow widening. So these overrides can become public even if ClockworkProxy still declares the abstract or base methods protected. I still need to check the other proxy subclasses and the base class, and decide whether they should match. Call sites inside the package are unaffected. A test should call doStartService and then doStopService directly, and check that the receiver flag prevents a double registration or unregistration. It should also check that stopUdpRelayingThread copes with a null udpRelayingThread.